When a sketch is deleted from the library, every later sketch moves down one slot, but its per-sketch "_cc" setting stays behind in the old slot. Sketches then load with the wrong value, or with the deleted sketch's value. Deleting should keep each remaining sketch's settings intact.

The delete handler in LibraryAdapter compacts the library. For each index i from the deleted one on, it copies the "sketch_(i+1)" preferences into "sketch_i": pan x/y, scale, oldscale and data. It then lowers library_size by one. The "_cc" key is not in that copy loop, so it stays put while everything else moves. After a delete, slot i keeps its old "_cc", which belongs to the sketch that was deleted or shifted away. What "_cc" holds is unclear from this code alone, but it is a per-sketch string and has to move with the rest.

The fix is one more putString in the same loop. It reads from i+1 and defaults to "" like "_data". That default also fits older sketches saved before "_cc" existed. The old last slot's keys are probably left stale, the same as for every other field, and library_size hides that slot. Any other code that saves or loads "_cc" still needs a check that it uses the same key format. A test should save two sketches with different colours, delete the first, load the survivor, and check that its colour and data are still correct.